There are no tests yet for the version-2 remote file selector commands and action-provider support. Those tests should run against the same in-memory Foundation repository and share the same helpers as the information-service model tests, from other packages. Today the shared fixture and helpers can only be reached from the model tests' own package, so the new tests would have to copy them.

InformationServicesModelsTest holds the SALES location constant, the foundation() builder, the column() table-reader and the search() attribute factory. That builder creates a repository with Shared/Sales holding Quarterly and Regions, Shared/Margins and Users. All of these have package-private access. The new RemoteFileCommandsTest lives in com.ralnoro.commands.remotefileselector2, and SwingRemoteFileSelectorSupportTest lives in com.ralnoro.actionprovider.support.remotefileselector2. Both need exactly this fixture, and both want to import the members statically. From those packages they cannot see them.

I could copy the repository setup into each new test, or move it into a separate fixture class. Copies would drift, though, and the data is already documented and used where it sits. So I am only making the four members public and leaving their bodies alone. The model tests keep behaving as they do now. The new tests then pin down two things: the open-folder and sort-folders-first commands, including the ordering in both sort directions, and the actions the support gives, for example Up One Level pointing at the Shared folder. Because these tests share one fixture, a change to foundation() now affects all three test classes.